The Robolectric tests for the wallet screens, like the other screen tests, let activities opened during a test outlive it. Their leftovers can add noise or disturb later tests. Each test should end with whatever it opened cleaned up, handled the same way in every screen test class.

At present Host's setup takes the application from RuntimeEnvironment only to set ANDROID_ID and similar values. Nothing records which activities a test creates, so nothing closes them when the test ends. I am giving Host a list of opened activities, filled by a lifecycle callback on the Application. The callback is registered only when the application instance differs from the one last tracked, and the list is cleared at that point. This matters because Robolectric probably hands each test a fresh Application, and registering on every setup call would stack duplicate callbacks.

The cleanup itself goes into a JUnit rule, Host.Quiet, built on ExternalResource. A rule suits this better than an @After copied into each class, since BookStoreTest, HomeTest, GamesTest and others need the same handling. In WalletTest that means declaring the rule field and importing Rule. A test should confirm the wallet flows still pass with the rule in place, and that no activity from one test remains for the next.